The layout code in LocalPostTypography's detail view builds its LinearLayout parameters with bare -1 and -2 for width and height. Anyone reading it has to remember that these mean "fill the parent" and "fit the content," which makes the title, fact label, value and row sizing harder to follow and easier to get wrong when editing. Other UI classes in the app use the same magic numbers and are being cleaned up the same way. I want this file to state its sizing intent in named Android terms. Nothing on screen should look or behave differently.

In append, the "信息详情" title, each fact's value text, and each fact row are added with LinearLayout.LayoutParams(-1, -2). The label beside each marker in the header uses (0, -2, 1): zero width with weight 1, so it takes the space left after the marker, and its height wraps its text. The marker has explicit dp sizes and needs no change. The raw values are the integer forms of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works but hides what it means.

I'll use the named constants through ViewGroup.LayoutParams and add the android.view.ViewGroup import. The fields are inherited, so LinearLayout.LayoutParams.MATCH_PARENT would also compile. The sibling classes going through the same cleanup (LocalLifeToolEntries, LocalLifeLightUi, MiniGameHost, LocalLifeToolsActivity) all spell it ViewGroup.LayoutParams, though, and one style across files keeps things consistent. The zero width in the label params stays a literal 0 because it is a real pixel width used with weight, not a sentinel. The same goes for the dp-based marker size. The weight and the margins set afterward (topMargin on title, value and row, leftMargin on the label) stay exactly as they are.

The constants have the same values as the literals, so layout behaviour is identical. The compiled constructor arguments are the same integers. No logic, branching or measurement changes. The only risk is a typo that swaps the two constants, such as WRAP_CONTENT for the row width. Checking each call against the old -1/-2 pairing covers that. A test would render the detail section for an item with several facts, including a highlighted one. It should check that the title, the rows and their values span the parent's width and wrap in height, and that each label takes the leftover header width with its left margin in place.